The chat activity tests start ChatActivity, and sometimes ChatInfoActivity or ChatRecordActivity, straight from a hand-built intent, after an explicit IM connect. A real user never gets there that way. The tests should reach each screen the way a user does, from the main screen's chat list, so they cover the real navigation path and startup.

Right now setUp calls t.connectIm(), and moreGridSendsFriendCard launches ChatActivity with Screens.start and t.chatIntent(session). That skips MainActivity, which probably owns the connection and session-list startup. So the test can pass even when opening the chat from the 消息 tab would fail. I'll add a shared helper to ChatTestSupport, chatFromMain(name). It starts MainActivity, taps 消息, waits until the named row shows, walks up the parent chain to the R.id.content row and clicks it, then returns the next ChatActivity. A tap on a child text view may not fire the row's listener, which is why it walks up to the row.

In this test I still create the session with t.session so the row exists, but I drop connectIm. The existing wait for friendContact and isOnline(t.me.id) already covers the connection that MainActivity now brings up. The same move applies to ChatRecordActivity, ChoiceRemindActivity, MemberSearch and InvitedMembers tests. In the MemberSearch and InvitedMembers tests, ChatInfoActivity is reached through the menu once groupDetails has loaded. These tests should pin down that the normal startup really goes online and that the row opens the correct chat.